The activities still cast the results of findViewById by hand, for example the back button in SystemActivity is cast to ImageView just to attach a click listener. This clutters the code and keeps imports alive for no reason. The lookups should read cleanly without redundant casts and without unused imports.

In SystemActivity the back button lookup wraps findViewById(R.id.id_back) in an ImageView cast and then only calls setOnClickListener, which every View has. The cast adds nothing and is the only reason android.widget.ImageView is imported here. I drop the cast and the import. I keep the anonymous View.OnClickListener that calls onBackPressed, so the behaviour stays the same. I'm not switching to a lambda, because that's a separate style change.

The same cleanup runs across the other screens: SplashScreenActivity, SecondScreenActivity, CallHistoryActivity, CallDetailsActivity and ImageSnapActivity. There, assignments to typed fields rely on the generic findViewById to infer the type. If an ID resolves to a different widget type, a cast to the field's type still happens, so a ClassCastException could still occur. Nothing is gained or lost at runtime. Before removing the ImageView import, I need to check that nothing else in SystemActivity still uses ImageView. A build, plus tapping the back button to confirm it still returns, is enough verification.